The sort-options list adapter's row holder is called ItemViewHolder2, a numbered name that says nothing about what it holds. Readers of the journal sort config code can't tell what the class is for. The holder should have a name that reflects its role as a sort option row, with behaviour unchanged.

Right now SortOptionsAdapter inflates item_journal_sort_config in onCreateViewHolder and wraps the view in ItemViewHolder2. onBindViewHolder then casts the incoming RecyclerView.ViewHolder back to that type. The class itself only passes the item view to the base ViewHolder and adds no fields or methods. The name is the only problem. The numeric suffix hints at a sibling ItemViewHolder somewhere, so this one is easy to confuse with it. Renaming it to SortOptionViewHolder matches the adapter's purpose.

I'm renaming the class rather than dropping it for a plain RecyclerView.ViewHolder. Keeping a dedicated type keeps the cast in onBindViewHolder meaningful and leaves room to add bound views later. The constructor and the creation and cast sites in this adapter have to change together. Other references to ItemViewHolder2 across the project still need a search so none are left dangling. No behaviour changes, so the existing divider-visibility binding stays as it is. A compile, plus a quick bind of a row, confirms the rename.